The skill details fragment talks to the action bar, the bottom sheet and the search view through single-letter calls such as g(), a(...) and b(...). Nobody can tell from the code what these do, and they do not read as the documented support-library API. Sibling screens have the same problem. I want this fragment to use the real, named API: title updates, bottom-sheet state changes and the search listener callbacks. It should behave exactly as it does today. The point is that the screen can be read, checked against the library documentation and maintained.

Today the fragment does three things through unclear calls. When it creates its view in either host, it takes the area from SkillsActivity.currentArea or AffiliationsActivity.affiliation. If skillsActivity.g() or affiliationsActivity.g() is non-null, it passes skill.getName8() to a(...) on that object, which sets the toolbar title. In onDetach it does the same with getString(R.string.skills_my_title). For the bottom sheet, it calls b(BottomSheetBehavior.STATE_COLLAPSED) when the details are built. The scroll listener on detailsContainer calls b(STATE_HIDDEN) when scrollY > 0 and b(STATE_COLLAPSED) otherwise. The SearchView listener has two methods, a(String) returning false and b(String) returning true.

The real problem is readability. From the context and the argument types, g() is getSupportActionBar(), a(String) on it is setTitle, and b(int) on a BottomSheetBehavior is setState. The two query callbacks are onQueryTextSubmit and onQueryTextChange. I can tell which is which by their order and return values: submit returns false so the default handling still runs, and change returns true. With the documented names, each call can be checked against the library and the overrides actually line up with the interface they claim to implement.

I am doing a strict one-for-one rename and not restructuring anything. The code invites a refactor. The SkillsActivity and AffiliationsActivity branches are near duplicates in three places, and a small helper that takes an action bar and a behavior would remove that. But folding them together now would mix a naming cleanup with a behavior-shaped change. It would also hide a real difference: SkillsActivity keeps its sheet in an instance field, while AffiliationsActivity keeps it in a static one. Keeping the branches as they are makes the result easy to compare with the current logic.

The edge cases stay where they are. The null check on the action bar stays in every branch, because getSupportActionBar() can return null when no toolbar was set. The scroll condition stays at scrollY > 0, so a scroll back to exactly 0 still collapses the sheet. The getCurrentFocus try/catch around hiding the keyboard is untouched. The title source, skill.getName8(), is an odd name on the model, but it is not part of this fragment's API use. It probably needs a look alongside any model cleanup elsewhere, since the sibling list fragment's spinner code moves from getName2 to getName.

This fragment cannot be tidied in isolation. SkillsFragment and SkillsFragment2 use the same patterns: activity.g(), bottomSheet.b(...), recyclerView.a(...) for the scroll listener, layoutManager.m() for the first visible position, and recyclerView.b(...) for scrolling back. They get the matching names: addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. SkillsActivity.SortOrder becomes sortOrder there. SkillsFragment2 also has field types declared as com.android.volley.j and com.android.volley.a.m, which become RequestQueue and StringRequest. PowerupsActivity configures its action bar with a run of c/b/a calls that become the display-option setters and setTitle. Its binding references change too. Any other callers of these fields still need a look so the names stay consistent.

A test should fix the behavior in place rather than the names. Creating the fragment's view in each host should set the toolbar title to the area's name, and detaching should set it to skills_my_title. In both cases nothing should happen when there is no action bar. The sheet should start collapsed, become hidden for any positive scrollY, and return to collapsed at zero. The search listener should return false on submit and true on text change.